The exit dialog's Yes button is supposed to open the Shopee affiliate link when the Shopee app is installed, but at most once a week. Nothing in the screen tests checks this. A wrong date check could open the shop on every exit or never again, and nothing would catch it. I want a test that pins the weekly rule, including the exact day it opens again.

The exit tests in `ExitTest` only cover opening and closing the dialog and the sheet. The affiliate behaviour depends on three things: Shopee being installed, the URL in `AdConfig3.shopeeAffiliateUrl`, and a stamp in the `shopeePreference` prefs under `waktu`. That stamp holds either `kosong` or a date written as dd/MM/yyyy. I'll install a `PackageInfo` for `com.shopee.id` through the Robolectric shadow package manager rather than mock the install check, so the real lookup runs. I'll read the link from the loaded config rather than hard-code it, so the test follows whatever URL is configured.

In one test I'll walk three cases, and each time open the dialog with `onBackPressed` and tap `btnYes`. With `kosong` stored, the link should open. With a stamp from six days ago it should not, and from seven days ago it should. That fixes the boundary at a full week. I'll build the stamps from the current time minus whole days, so the formatted date lands on the intended calendar day. Before each tap I'll drain the intents recorded by `started()`, so an intent left over from an earlier round can't pass for the link.